In the NFC badges screen, tapping a stored badge's card does nothing. The card appears with its name, but there is no way to get from the list into that badge's editor. A tap on a badge card should open the editor for that badge so its settings can be changed.

Today, once the result arrives as a List, BadgeResultCallback passes those rows to a new BadgeIcon adapter and gives it null for the event bus. The card frame may still carry a click listener. But with no bus, a tap has nowhere to go, so nothing opens. The BadgeIcon adapter already takes a bus argument, and cards probably post their row model through it. So I don't need a new listener API. I can create an EventBus, register a handler for BadgeLinksModel, and pass that bus to BadgeIcon in place of null. The handler casts the row, takes its badge, and hands it to NfcPreferences.handleTagId on the fragment's activity. That reuses the same path a scanned tag takes to reach the editor. The cast assumes the host activity is NfcPreferences, which I should check.

A test should go through the real screen, find the badge's card, click the card frame, and assert that the next started activity is NFCEditPreference with the badge's UUID in the "badgeId" extra. The editor's save bar also needs to become visible once an owner is picked, and that needs its own test.